The server settings dialog casts its IPX address field to the Symantec FormattedTextField type every time it reads or writes the field, even though the field already has a type that provides those methods. These casts clutter the code and pull in an extra import. They should go, with the dialog behaving exactly as before.

In updateData, the save branch reads the address through ((FormattedTextField)IPXAddress).getFormattedText().trim(). The load branch writes it through ((FormattedTextField)IPXAddress).setText(...). The comment by the cast says it relies on EFIPXEntry extending FormattedTextField, so the declared type of IPXAddress is probably EFIPXEntry, and getFormattedText and setText are inherited. The casts add nothing at compile time. They are the only reason the symantec.itools.awt.FormattedTextField import is here. I will call the methods on IPXAddress directly and drop the import and the comment.

This needs a check that IPXAddress is really declared as EFIPXEntry, or at least as a type that exposes getFormattedText, and not as a plain TextField. If it is a TextField, the plain getFormattedText call won't compile, and the right fix is to change the declaration rather than keep the casts. I'm doing the same cleanup in CHChooserDlg, where Servers is an EFMyTreeView and gets cast to TreeView and Component. A quick test should confirm that the dialog still shows the stored IPX address when it opens, and that saving passes the trimmed formatted text to the server object.